The custom-field list selection code no longer compiles. The list item model now exposes its identifier as `ID` instead of `id`, so the selection handler and the fragment that marks checked options fail to build. Selecting a list option must keep working, with single-select behaviour intact.

In `ListItemSelectedHandler.invoke`, the early return runs when an already checked item in `selectedItems` has the same identifier as the tapped `CustomFieldItemInList`. Otherwise the handler unchecks everything, checks the tapped item, and checks the matching entry in `selectedItems`. Both comparisons read `id`, but the model's identifier is now `ID`, so these references have to follow. I am only renaming the accessor here and leaving the logic alone. Adding a Kotlin alias property on the model would hide the mismatch and leave two names for one field, so I rule that out.

The same rename is needed in `CustomFieldFragment`, where `isCheck` is set by comparing against `customField?.listID`. Other uses of `.id` on this model probably exist and need a search. A test should check that tapping an already checked item changes nothing, and that tapping a different item leaves exactly one checked entry.